Reading the Wi-Fi MAC address starts a shell process that runs cat on the wlan0 address file. Afterwards the process and its reader and streams are never released. Repeated calls can leak file descriptors and processes, so everything the read opens should be cleaned up, whether it succeeds or fails.

In MacAddressReader, the code calls Runtime.exec to cat /sys/class/net/wlan0/address. It wraps the process's inputStream in an InputStreamReader and a LineNumberReader, then loops until it gets the first non-null line, which it trims into macSerial. The surrounding catch only prints the stack trace. Nothing closes the reader. Nothing touches the process's error or output streams, and nothing calls destroy on the process. Each call therefore leaves pipes open, and possibly a process handle, until GC or the process exits, whichever comes first.

I'll wrap the reading loop in try/finally. The finally block closes input, which also closes the underlying inputStream, then closes errorStream and outputStream, and then calls pp.destroy(). This keeps the existing outer catch and the return behaviour the same. The cleanup sits after exec succeeds, so pp is never null inside it. A close that throws would skip the later steps but still land in the outer catch. That is acceptable here. A test should check that repeated calls return the same trimmed value and do not grow the open file descriptor count.